Date and time strings from the server are parsed through an unclear helper, `g_2`, with members like `e0.b`, `e0.l().b` and `s.c` that say nothing about what they do. The basket remote data source uses it for `earliestReadyTime` and also depends on a model type called `TableOrder2`. We want these call sites to use Joda-Time's standard ISO parsers directly and to use clearly named response types, so that readers can see what each parse accepts and so that errors are easier to trace.

Right now the basket remote data source parses a non-blank `earliestReadyTime` with `g_2.e0.b(it)`, and it types the `when` over order types as `TableOrder2`. The other files follow the same pattern. `g_2.e0.b` appears where a full ISO date-time is expected, `g_2.e0.l().b` appears in the Parcel read paths, and `g_2.s.c` parses time-only strings such as "00:00:00". I read these as Joda's standard `dateTimeParser()`, the same parser with offset parsing kept, and `localTimeParser()`. I'll replace every call with the named `ISODateTimeFormat` equivalent. Where a call went through `.l()`, I keep `withOffsetParsed()` so that those Parcel paths still keep the offset from the string. I leave the other sites on the default zone behaviour.

At the same time I'll rename `TableOrder2` to `TableOrderResponse` in the import and in the `result` type. Other models are getting the same treatment, for example `PromotionTrigger2` to `PromotionTriggerResponse`, so the type's declaration and any other users still need a look. The blank-string guards stay as they are. `dateTimeParser()` throws on malformed input just as a strict parser would, so I'm not adding a catch. Tests should pin a few cases: an ISO string with an offset parses to the same instant, a string without an offset takes the default zone, a blank `earliestReadyTime` maps to null, and the Parcel round-trips keep their offset.